The adapters and observers read an item's title, image and layout ratio through calls like `d.o`, `d.i` and `d.h` on a class named `d`. Nobody can tell what these return without opening that class. Readers need to see at each call site which field is being read.

Right now `ThumbnailAdapter.bindItem` sets the image view's layout constraint tag from `d.h(item)`, loads the image from `d.i(item)`, and sets the text from `d.o(item)`. The same pattern repeats across `MediaItemAdapter`, `LockedThumbnailAdapter`, `CategoryAdapter` (which also uses `d.j` for the nested list), `PlaylistItemAdapter`, `PlaylistsAdapter`, `TrackItemAdapter`, `EpisodeAdapter` and the two playlist observers. The names carry no meaning, so every reader has to look up what each call returns.

I will rename the helper class and its accessors to describe what they read: `ItemFields` with `title`, `image`, `ratio` and `items`. The accessor bodies stay the same, so behaviour should not change. I could wrap the calls in per-adapter extension properties on `m1` instead. But one shared, clearly named accessor set keeps all the call sites consistent, so each import and call gets updated the same way.

The null handling in `CategoryAdapter` stays as it is. When `items` returns null, the inner list and its tag are left alone. I will reword the comment there to use the new name. Other callers of the old name probably still exist and need a search. A test should confirm that each adapter still binds the same title, image and ratio values as before.